The histogram/line chart has several visual and touch problems. The left-axis value labels and their dashed guide lines drift away from the chart's rows, and one extra label is drawn. When a bar is touched, the horizontal crosshair sits at the wrong height, not at the bean's data point. The tooltip often lands on the wrong side of the touch point. Touching an empty chart also runs the base touch handling twice. The labels should line up with the chart area, the crosshair should meet the data point, and the tooltip should stay inside the chart.

In `onTouchEvent` the result of `super.onTouchEvent(event)` is already stored in `bool`. When `mBeans` is empty, the early exit still calls `super.onTouchEvent(event)` a second time, so the view's base gesture handling runs twice for the same event. Returning `bool` keeps the result and drops the second call. For the left axis, the loop runs from `mRowLineNum + 1` down to 0, which gives `mRowLineNum + 2` labels. It also places each one with `mGridUnitHeight * index + mGridLineSize * (index - 1)`, with a special case for index 0. That layout does not divide `mChartTop`..`mChartBottom` evenly, so the labels and guide paths slide out of place. I would rather base the positions on the chart area itself.

I run the loop from `mRowLineNum` down to 0 and place row `index` at `mChartTop + mChartHeight / mRowLineNum * index`, with the text shifted down by half of `mValueTextHeight`. That gives `mRowLineNum + 1` evenly spaced labels from top to bottom and needs no special case for index 0. This only works if `mRowLineNum` is positive, so I need to check that the early `return` above the loop, or the setup code, rules out zero. I also want to confirm that `mChartHeight` is a float, so the division does not truncate. `formatLeftValue(index)` now gets one index fewer, so I have to check that its mapping still puts the top and bottom values on the right rows.

The crosshair's horizontal line uses `bean.tipY`, which is probably the label or tooltip anchor, not the plotted point. Switching to `bean.pointY` makes both lines cross at the data point. `ySpace` and `xSpace` are computed as half the span (`bottom - top`), but they are compared with absolute coordinates to choose a side for the tooltip, so they need the midpoint `(bottom + top) / 2`. A test should check that there are `mRowLineNum + 1` labels with the first at `mChartTop` and the last at `mChartTop + mChartHeight`. It should check that the crosshair meets `pointY`. It should also check that touches on either side of the chart's centre place the tooltip inside the chart.